The same-calendar-day check sits in the string-formatting date helper `DateUtil`, which makes that class a mix of unrelated concerns. The watch steps and sleep presenters use this check. It should move to `DateUtils`, where date comparisons belong, and behave the same after the move.

Today `DateUtil.isSameDay` takes two Dates and builds a Calendar for each with the default instance. It reports true when YEAR and DAY_OF_YEAR both match, so the comparison is in local time. Apart from it, `DateUtil` holds parsing and formatting helpers such as `timeStampFormat`. Its Calendar import exists only for this method. The date-comparison helper belongs in `DateUtils`. I am removing the method from `DateUtil` rather than keeping a forwarding copy, so there is a single source and no duplicate to drift.

FWatchStepsPresenter and FWatchSleepPresenter need to import `DateUtils` and call `DateUtils.isSameDay` with the same arguments. Any other callers of the old method still need a search. I still need to confirm that the `DateUtils` version also compares in local time. If it compared in UTC, today's step totals and the sleep filter would shift near midnight. A test should pin that down: two times near local midnight, and the same day-of-year in different years.